The `SystemProperties.get` helper has local variables named with an `m` prefix (`mSystemPropertyClass`, `mSystemPropertyMethod`). That prefix is the field convention, so the locals are misleading. The method lookup also builds an explicit array for a single parameter type. The code should read cleanly, and its behaviour must not change.

`get` loads `android.os.SystemProperties` through reflection, looks up its `get(String)` method, invokes it statically with `propName`, and casts the result to String. Any exception is caught, logged through `LogUtils.e`, and the method falls back to an empty string. The logic is fine. The problems are style. The `m` prefix suggests member fields, yet these are method locals. `getMethod` is varargs, so wrapping `String.class` in `new Class<?>[]{...}` is redundant noise.

I'll rename the locals to `systemPropertyClass` and `systemPropertyMethod` and pass `String.class` directly to `getMethod`. The `@SuppressLint("PrivateApi")` annotation stays on the class local, and the catch block and default value stay as they are. Varargs resolution produces the same lookup, so behaviour is identical. A test should check that a known property still returns its value and that a failed lookup still returns "". I'm also fixing the "mata-data" typo in the MetaDataUtils doc comments as part of the same cleanup.